The product size selection screen still compiles against the old `adapters` and `strings` helper packages. Those helpers now live elsewhere with different shapes, so the adapter, view holder and dialog need to build against the current list-adapter base, string helpers and binding names. Size filtering and row clicks must keep working as before.

ProductSizeAdapter extends BaseListAdapter from `adapters` and, in submitItems, stores the selected key and drops items whose productSize has no text by calling `strings.hasText()` as a function before handing the list to submitList. I want it to extend the AndroidX ListAdapter directly, aliased to BaseListAdapter so the class header and the DiffUtil setup can stay as they are. The text check comes from `app.core.mvi.hasText`, which is probably a property, so the call becomes `hasText` with no parentheses. I still need to confirm that the property treats blank text the way the old function did. Otherwise the filter changes which rows survive and shifts positions, which the comment says already happens for removed rows.

The same move has to reach the other files. The two-column view holder imports hasNonEmptyString from the new package and binds its click handlers, including the no-op for unavailable items, on contentLayout instead of selectionRoot. The dialog uses binding.root, binding.iconView, and the Context extension forms of getScreenHeight and isLandscape. A test should check that items with textless sizes are filtered out and that the selected key stays tied to productSize, not to position.